When an SSH reconnect attempt fails, the tunnel always shows "waiting to retry", even when the device has no network at all. In that case the user should see a no-network state and a log line saying so, so the cause is clear and not mistaken for a server fault.

Today, in TunnelManagerThread's reconnect loop, a failed SSH reconnect logs "SSH reconnect failed" with the exception message. It then always calls SkStatus.updateStateString with "WAIT", state_waitconnectretry and LEVEL_RECONNECTING before sleeping RECONNECT_DELAY_MS. The state never tells apart a server that won't answer from a phone that is offline. I'll check TunnelUtils.isNetworkOnline(mContext) at that point. If it returns true, the state stays as it is now. If it returns false, I log the wnetwork string as info and set the state to "NONETWORK" with state_nonetwork.

I keep LEVEL_RECONNECTING in both branches, so listeners and UI code that key on the level still treat this as a retry in progress and the loop still sleeps and retries as before. The exception is still logged first either way. The network check is a snapshot taken at one moment, which is fine because every failed attempt checks again. I still need to make sure state_nonetwork and wnetwork exist as resources. A test should cover the offline branch: a failed reconnect with no network should produce a "NONETWORK" state at LEVEL_RECONNECTING.